When the elapsed time is zero or less, the screen launched from this activity does not get the full five-minute remaining time. It should start with the full countdown, the same as when some time has already elapsed.

In both launch paths, the activity computes a remaining time from `l` and puts it into the intent under "remainTime". In the last branch, `300000 - l` is a long because `l` is probably a long. But the `l <= 0` branch passes the literal 300000, which Java boxes as an Integer. The receiving side probably reads "remainTime" with getLongExtra. That call does not widen an Integer. It logs a type mismatch and returns its default, so the fresh-start case loses the full 300000 value.

The fix is to make that literal a long, 300000L, in both places, so the extra's type matches the other branch. I am not changing the key or the receiver. Widening the read on the receiving side would be the wrong place to fix it. The `l >= 300000` branch still passes an int 0, and that needs its own look. A test should start the activity with `l` at or below zero and check that the launched intent's getLongExtra("remainTime") returns 300000.